The cart screen no longer builds against the project's shared helpers. The HTTP client, UI-measurement, activity-navigation, main-tab listener and price-formatting helpers it relies on now expose different method names, so its calls no longer resolve. The cart screen should build again and behave exactly as before. That means cancelling its tagged network requests when its view is destroyed, sizing the bottom bar and the "清空" button margin in dp, formatting totals the same way, and returning to the main screen on the right tab. The same mismatch exists across other screens and adapters.

The cart fragment calls helper methods that no longer resolve. In onDestroyView it cancels requests through OkHttpUtils.getInstance().cancelTag("CartFragment"). It converts dp through UiUtils.dip2px for the clear button's right margin and for the bottom bar height. It formats totals with NumberUtils.formatPrice. Its back-to-main click uses BaseActivity.backToActivity and ListenerManager.mainTabListener.switchTab(4). The helpers now offer OkHttpUtils.a().a(tag), UiUtils.dipToPx, NumberUtils.formatPriceText, BaseActivity.finishActivityTo and a listener method onUpdateUI. So this is a call-site update, not a logic change.

I'm matching each call to its current counterpart rather than adding shims under the old names. Shims would keep two vocabularies alive, and sibling classes are already moving to the new names. CommodityInfoFragment and NewsCommentListAdapter switch their dp conversions to dipToPx, and CommodityInfoFragment also moves its request cancellation to OkHttpUtils.a().a. The single-letter names on OkHttpUtils are unclear. Before relying on them I should confirm that a() returns the shared client and that a(String) cancels by tag, as cancelTag did. Otherwise the cart's in-flight requests could call back into a destroyed view.

Every argument and surrounding condition stays as it is. Cancellation still runs before super.onDestroyView, and the receiver is still unregistered afterward. The clear button keeps its 15dp margin. When getTotalAmountPayable() is at least 10000, the bottom bar is 78dp with the upper layout shown. Otherwise it is 49dp with the right layout shown, and the price text keeps its 18/15 size arguments. The main-tab listener is still null-checked and still receives 4. I still need to confirm that onUpdateUI(4) means "select tab 4" as switchTab did, and that finishActivityTo(MainActivity.class) pops back to MainActivity the same way.

Other screens and adapters need the same treatment. Those include VideoFragment's progress and error-view helpers, NetWorkUtils, the renamed BaseApplication category fields, and the ImageLoaderHelper and timestamp helpers in the comment adapter. The main check is that the project compiles. After that, a manual pass on the cart should confirm three things: the bottom bar switches height around the 10000 threshold, leaving the cart during a load cancels its requests, and the back action lands on the main activity with the expected tab selected.